In GroupDetailedV3HomeTabFragment, the event-bus calls use short, unclear method names: the default bus is fetched with e(), events are sent with n(), and a fragment is checked with l(), subscribed with t(), and unsubscribed with B(). The same pattern appears in many other fragments, so the codebase is inconsistent and hard to read. This fragment should use the descriptive event-bus API instead, with no change in behaviour. That means the same events, the same registration priority, and the same lifecycle points.

This fragment talks to the event bus in several places. postCarouselEvent sends a GroupDetailsEventV2. Two paths send an UpdateCardEvent: one for card updates and one for dismissing an assignment. All three go through EventBus.e().n(event). In onStart the fragment checks mEventBus.l(this), and if that is false it calls mEventBus.t(this, 10). In onDestroy it calls mEventBus.B(this).

Those names say nothing about what they do. From how they are used, e() is the default-instance accessor, n posts an event, l tests registration, t registers with a priority, and B unregisters. Other fragments are moving to getDefault(), post, isRegistered, register and unregister, so this one should match.

I'll map each call one to one and keep the priority argument of 10 in register. I'm keeping the call sites as they are rather than routing the static EventBus posts through the injected mEventBus. Changing which instance posts is a separate decision from renaming the calls. The bus is probably a singleton, but I haven't confirmed that.

Ordering has to stay the same. In onStart, registration happens after super.onStart() and before the media broadcast receiver is set up. In onDestroy, unregister still comes before the presenter unsubscribes. Unlike some of the other fragments, this one has no isInitialized guard on mEventBus, and I'm not adding one here.

The fragment's event handler methods need a look to make sure they still match what the bus dispatches to.

A test should pin down three things. Starting the fragment twice registers it only once. Destroying it unregisters it. Dismissing an assignment posts an UpdateCardEvent with DISMISS_ASSIGNMENT and the right card.